The iq core modems depend on the shared smoothing and complex filter classes in nxm.ice.core.Filters, such as Filters.Smooth. This couples the iq package to the ice package's filter implementations and their behaviour. The modems should use smoothers owned by the iq package instead, with the same configuration calls and behaviour, so the iq demodulators can be maintained without depending on Filters.

This CORE class keeps three Filters.Smooth instances: pes smooths phase error, oes smooths offset error, and cvs smooths constellation variance. In open they are built with MAXSMO and configured with setLength. cvs also gets setInitial(1.0f) and CVTaps, which is (int)(1.0f/CVarAlpha). The IQDDC core is gaining its own nested smoother, and the obvious target for this file is IQDDC.Smoother, since it sits in the same package. I could instead reuse IQUWB.Smoother, as IQMMAX does for drs. But cvs relies on setInitial, and IQDDC's smoother is the one getting that method. Its version fills the window with the value, sets the running sum to v/scale and marks the window full, so the variance average starts at 1.0 and falls as real samples come in. That should match what cvs currently expects, though I still need to check it against Filters.Smooth.

After this, the Filters import is unused and can go. The constructor's MAXSMO argument has to mean the same thing to IQDDC.Smoother that it meant to Filters.Smooth, probably a log2 size since IQDDC passes 8; I need to confirm that before relying on it. The dly CxDelay is untouched. A test should check that cvs outputs 1.0 right after setInitial, decays toward the input average over CVTaps samples, and that pes and oes match the old smoother's output for the same input.